The saved-videos screen needs more than a correct list of names. Each cell should show a square picture taken from its video, matching the cell's width. A long-press should show a selection mark that is actually drawn, with real height. Deleting should also work more than once per visit: after one delete, a new selection and a second delete should remove only the newly chosen video. Right now the tests check only order, file size and a single delete, so a blank thumbnail, a collapsed mark or a leftover selection would go unnoticed.

The listing test currently opens the activity with no videos and checks the empty message. It then creates two clips a minute apart and checks three things: the names come newest first with a trailing empty entry, the empty message is gone, and the first cell's size text ends in "KB". It never looks at the image view, so a missing or stretched thumbnail passes. The delete test uses two clips and long-presses the first cell. It confirms the mark is visible on that cell and gone on the next, then goes through the system prompt once. It never checks the mark's size, and it never deletes a second time, so a selection that outlives the first delete would not be caught.

To check the thumbnail, the picture has to come through the app's own image loader. Under Robolectric there is no video decoder, so I will feed ShadowMediaMetadataRetriever a real frame. I run ffmpeg on the newest clip to write one PNG frame and decode it with BitmapFactory. I register it under the clip's path with time -1, and I set a DataSource file-descriptor transform so that any descriptor the loader opens resolves to that path. Every test clip is generated alike, so mapping all descriptors to one file is acceptable. I decode the PNG on the test thread on purpose, because the host's native graphics abort the run if they are first touched from the loader's background threads. That reasoning belongs in a comment on the helper. Mocking the loader itself would be simpler, but it would skip the path I actually want covered.

The listing test then needs @GraphicsMode NATIVE so the bitmap holds real pixels. The load is asynchronous, so I poll with AppRun.waitFor, giving it 10000 ms, until the drawable is a BitmapDrawable. After that I assert the view has a positive width and equal height. I sample the centre pixel and require red and green under 16 and blue over 230, which matches the blue frame the clips probably carry. I put the hex value in the failure message so a wrong colour is easy to read.

For deletion, I want the prompt flow in one helper that takes the files expected to go. It clicks delete and sends the recorded IntentSender request, then checks the started intent is the media store's delete action. It asserts the ClipData holds exactly as many URIs as files selected, deletes them through the content resolver, and reports RESULT_OK back. After idling the main looper it checks each named file no longer exists. The URI count check is what catches a stale selection being carried into the second prompt.

The delete test grows to three clips: keep, later and gone, spaced two minutes, one minute and zero apart. After the long-press I also assert the mark has positive height. The first delete removes gone only; keep survives, the list reads later then keep, and the delete button hides. I then idle a second and long-press the new first cell. The second delete must name only later, leaving keep as the sole entry before the existing tap-to-play check.

The app side probably needs matching work: loading real thumbnails into a square image view, giving the mark a layout with height, and clearing the selection after each delete. I still need to confirm those in the adapter and activity. The gallery test is gaining a similar check that a re-drawn selection badge has a drawable, which fits the same theme of marks that are visible but empty.